After a rewarded video is shown and closed, calling showRewardedVideo again on the same ad type goes ahead as if an ad were ready. The SDK then refuses it and an extra failed-show callback fires. A second loadRewardedVideo made right after the first can also get past the "busy" check, because the rewarded load marks itself busy later than the banner and interstitial loads do. The bridge should refuse the reshow itself until a new load completes, and it should reject a second load while one is pending.

The load paths guard with a "busy" check on state_ and then record state 2. For banners and interstitials the state is written after start() or preload() has been called. For rewarded video the put happens inside the runOnUiThread Runnable, after vamp_.get(adType).load(). So between the caller returning and the UI thread running, state_ still reads as not busy, and a second loadRewardedVideo slips through. I move the put to the calling thread, before posting the Runnable. For the banner and interstitial paths I also write state 2 before start() and preload(). That way any callback or exception that fires during the call sees the load as in progress, and the three paths become consistent.

The reshow problem is that nothing resets the rewarded state once the ad is consumed. onClose only forwards to AdGenerationBridge.onClosedRewardedVideo. I set state_ for adType_ back to 1 there, before notifying the bridge. That is probably the value showRewardedVideo checks against to refuse early. I still need to confirm that state 1 means "initialized, not loaded" in showRewardedVideo and in the status update. The existing IllegalArgumentException handlers in the load paths may leave state at 2 now that it is written earlier, and that needs a look.

The bridge test should pin this down. A show after closing a cancelled ad returns false, and the SDK's failed-show callback with 4004 no longer appears in the heard sequence. A fresh load then succeeds as before.